The start chain has no test for the case where the stored login token's check against IsLogin comes back with an empty answer. The app should send the user to the login screen rather than hanging or crashing, and that outcome needs a test to keep it from regressing.

StartChainTest already covers a stored token being checked after the splash and the user landing on EnjoyLoginActivity. It does not cover the server answering the IsLogin check with nothing usable. I'll add a case that serves a "start/noanswer" fixture, marks the user as logged in, runs the splash and confirms that "/app.project/IsLogin" was requested. The fixture probably returns an empty body for that endpoint, and it still needs to exist or be created.

The activity may be started synchronously from the splash, or only after the empty response is handled. So if afterSplash() returns null, I'll wait until peekNextStartedActivity is non-null and then take nextStarted(). The test should then assert only that the next activity is EnjoyLoginActivity, meaning an empty answer counts as "not logged in". If the app code doesn't do that today, it will need a fix too.